The news test checks the carousel count and the detail title, but never checks that the news pictures are actually fetched. A screen could show empty image slots and still pass. The test should require the carousel images and the detail banner to be requested at the expected sizes.

Today the news test opens the home screen and checks the cagnotte text. It asserts that the carousel adapter holds 2 items, switches segments, taps the overlay pager and lands on SSActualiteDetailFragment with the title "Nouveau plateau". None of this shows that an image URL was ever built or loaded. A wrong size in the URL, or a missing request, would go unnoticed. I will use the stub server's imageAskedFor and poll with AppHost.waitFor, because image loading is asynchronous and a plain assert right after the adapter check would be flaky.

After the carousel count check, the test should wait for both news pictures: "/news-7101-600x800/actualite.jpg" and "/news-7201-750x1334/actualite.jpg". The sizes differ between the two items, so the test pins each one down. After the detail title check, it should wait for the banner "/news-7201-750x500/actualite.jpg". The stub server probably needs to record image requests and serve those paths; that still needs a look.